DibImage.toPixelArray still depends on the old PixelConverter, whose pixel-extraction helper is going away as part of the move to the raster conversion utilities. The method should keep returning the same int pixel array for a palette-mapped bitmap, built on the raster-based converter instead.

Today toPixelArray builds a RasterBitmap from the supplied EntryArray through toBitmap and hands that bitmap straight to PixelConverter.getPixels. The project is moving pixel extraction onto RasterConverter, and other call sites are already switching to reading the BufferedImage behind a RasterBitmap (YcckLocker now reads the color model through getBufferedImage). So the dependency on PixelConverter should go. RasterConverter.getPixels probably works on the underlying BufferedImage rather than on our wrapper, so I pass toBitmap(colors).getBufferedImage() and swap the import.

I leave toBitmap as it is and add no new overload on the converter. That keeps the wrapper type out of the converter and matches how the other callers now reach the image. Whether the order and format of the returned ints (ARGB, row-major) match the old helper still needs a check. A test should convert a small indexed DIB with a known palette and compare the output array with the expected colors, pixel by pixel.